The settings fragments that talk to the BLE device each hold a reply-timeout callback under the generic field name `runnable`. From that name alone a reader cannot tell what it is for, or that each matching reply cancels it. The field should get a name that says it is the pending reply timeout, and it should follow the `m` prefix the fields use. Behaviour must not change.

In this fragment, after the connection check passes, the rename request asks the device for its name and posts `runnable` on `mHandler` with a 3000 ms delay. When the "get_dev_name" broadcast arrives, the receiver removes that same `runnable` before comparing `mDeviceName` with the requested name. The runnable shows the timeout toast and, going by its comment, retries while attempts remain. So it is plainly the reply timeout, but "runnable" says nothing, and it stands apart from `mHandler`, `mContext` and `mWRBluetoothLeService`. I'm renaming it `mReplyTimeout`. A comment alone would not make the call sites any clearer.

The rename has to reach the declaration, the `postDelayed` call and the `removeCallbacks` call together. A missed one would not compile, and it is not a silent mismatch, since `removeCallbacks` takes the object. `AdvancedSettingsFragment` uses the same pattern across several reply actions and gets the same name so the two read alike. Other fragments probably need a look for the same field. No logic changes, so a test only needs to check that a timely reply cancels the timeout and a missing one still fires it after 3000 ms.